BeanRequest timestamps its log markers with a shared date formatter from several places: at construction, on successful delivery and on error delivery. When requests are created or completed on different threads at the same time, the "Time=" markers can come out garbled or wrong. Make these timestamps reliable under concurrent use without changing the marker text.

Right now the constructor, deliverResponse and deliverError each call dateFormat.format directly on a static formatter. That is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe, though its declaration still needs a look. Requests are built on caller threads, while responses and errors are likely delivered on another thread, so overlapping format calls can corrupt each other's output. I'll route all three uses through one private static helper that takes a millisecond value and formats it while synchronized on dateFormat. The "create-request:Time=" and "complete-request:Time=" prefixes stay the same, and so does the ordering of setCompleteTime relative to the super call in deliverError.

I could instead use a ThreadLocal formatter or a new formatter on every call. Locking the existing shared instance is the smallest change, and contention is tiny for a log line. It also keeps the declaration of dateFormat as it is. I need to check for other direct uses of dateFormat in the class so they go through the helper too. A test should format timestamps from many threads at once and assert that each marker matches the expected pattern and value.